The test-mode switch can be reported as off while its config file is still being read. A caller on another thread may see the config as already loaded and get the default instead of the real setting. Every caller should see the finished result, and failed reads should still not be retried.

Right now `eonLoad()` is synchronized and sets `eonLoaded = true` before it opens the config under `echo_of_nothingness`. The flag is a plain field, so a caller that checks `eonLoaded` without taking the lock (probably the public accessor, which I still need to look at) can see it as true and read `eonTest` while another thread is still parsing the file. That caller gets `false` whatever the file says. The early flag only exists so that a failed read is not retried. That matters less than correctness.

I will make `eonLoaded` volatile and set it as the last step of the method, after both the success path and the catch. A reader that sees it as true then also sees the final `eonTest`. A failure still leaves the switch off and marks it loaded. One thing to check is that the catch covers everything the read can throw; otherwise an escaping error leaves the flag unset and the read runs again on the next call. A test should confirm that concurrent callers only ever see the file's value, and that a broken file is read once and gives `false`.